Several parameter names in AvController don't say what they hold. toggleVideoViewVisibility takes a flag called playVideoIfPlaying, but the flag only decides whether to show the video view. videoTouched takes uppercase X and Y. onProgressChanged calls an absolute time an "increment". onInitiated keeps an "m" member prefix on a plain parameter. These names mislead readers and clash with the Java naming conventions used elsewhere. They should be renamed with no change in behaviour.

toggleVideoViewVisibility(boolean playVideoIfPlaying) only checks its argument to decide whether to show the view. Its own Javadoc says the flag shows the video view and that false does nothing, so nothing in it plays video and the name contradicts the doc. I'll rename it to show and update the @param tag so the two stay in step. In the listener, onProgressChanged gets currentTimeIncrement and passes it straight on as the "currentTime" event and to videoView.onProgressChanged. It is the current position, not a delta, so currentTime is the honest name. videoTouched's X and Y become x and y, which also match the "x" and "y" map keys. onInitiated's mMediaPlayer becomes mediaPlayer, since the m prefix suggests a field and could be confused with one.

These are parameter renames only. The method names, signatures and types stay the same, and so do the event keys "currentTime" and "videoTap". Callers and any interface these methods implement are unaffected, because Java doesn't bind parameter names. I'm renaming instead of just fixing the Javadoc because the old names would keep misleading anyone reading the call sites. No new behaviour needs testing. Existing tests and a compile should pass unchanged, and a quick check that the currentTime and videoTap events still carry the same values is enough.